The call-records screen drives its pull-to-refresh layout through single-letter calls such as J, I, w, r and G, which nobody can read or check. It should use the refresh library's named API so that refresh, load-more and the end-of-list behavior are clear and easy to maintain.

Right now CallRecordsFragment wires the pull-to-refresh listener with refreshLayout.J and the load-more listener with refreshLayout.I. In the state handler it calls w() and r() to end both spinners. It then calls G(false) when state.hasMore is false and G(true) otherwise. The behavior is fine, but the names say nothing about what they do. The same layout is used in several other screens, and those are moving to the smart refresh layout's named API, with imports under com.scwang.smart.refresh.layout. This fragment should match them. So J becomes setOnRefreshListener, I becomes setOnLoadMoreListener, w and r become finishRefresh and finishLoadMore, and G becomes setEnableLoadMore.

I'm keeping setEnableLoadMore here rather than switching to setNoMoreData, which some other screens use. Here the fragment turns load-more off entirely when there is no more data and back on when there is, and I don't want to change that. Both finish calls stay outside the success branch, so a failed load still ends both the refresh and the load-more state, as the existing comment says. The layout class in the binding probably needs a look to confirm it is the smart refresh type. A test should check that the listeners still call loadData and loadPage(true), that both indicators finish after a failure, and that load-more flips with hasMore.